Ambient mode can show one profile's artwork to another profile. After someone logs out and a different profile is chosen, the screensaver still cycles through the slides loaded from the previous profile's addon catalogs, because those slides stay on screen with the activity. That leaks one person's catalog, perhaps an adult's, onto a kid's profile. When the active profile changes, ambient mode should drop what it had and show only slides built from the new profile's own catalogs. If that profile has none, it should show nothing. A test should guard this.

`AmbientModeViewModel` lives as long as the activity, not as long as a profile session. It loads slides once, remembers which keys it loaded in `loadedKeys`, and keeps them in `_slides`. When the user logs out and picks another profile, nothing in the model reacts. The slides from the first profile's catalogs stay put, and the next `onShown` probably decides nothing needs loading because the remembered keys still look current. `AmbientModeDataStore` already resolves settings against the active profile on every access, but the view model has no hook onto the profile itself.

So I'll expose `activeProfileId` from the data store as a `StateFlow<Int>` passed through from `ProfileManager`. The view model then keeps the data store as a property and collects that flow in its `init`, with `drop(1)` so the value it starts with doesn't wipe anything. On each later change it cancels `loadJob`, nulls `loadedKeys` and empties `_slides`. Cancelling matters: a load still running for the old profile could otherwise finish after the switch and put the old artwork back. Nulling the keys forces the next `onShown` to reload even if both profiles happen to share settings.

Another option is to fold the profile id into the load keys. That would make the next load happen, but the old slides would stay visible until then. Clearing right away is simpler and leaves no window where the wrong profile's images are on screen.

Most of the work is in the host test. Its view model factory currently installs no addon and serves 503 for everything, so there are never any slides and nothing to go stale. I'll let the helper take a function from profile id to installed addons. The fake `AddonRepository` maps `profileManager.activeProfileId` through it, so switching profiles really changes what's installed. I'll keep the `ProfileManager` in a lateinit field so the test can switch profiles. The loopback server will answer `/catalog/movie/top.json` with one meta named "Alien" that has a background, and 503 for everything else. The `AddonApi` made from the bare test Retrofit has no converter. That was harmless when nothing was parsed, but now the catalog JSON has to be read. I'll build the API through `NetworkModule.provideAddonApi(NetworkModule.provideRetrofit(OkHttpClient(), NetworkModule.provideMoshi()))`, which probably matches production parsing. I assume catalog requests use the addon's full base URL, so the provided Retrofit's own base URL doesn't matter. That still needs a check.

The test gives profile 1 an addon with a `top` movie catalog and makes it active. It calls `onShown` and waits until slides appear, then asserts the titles are exactly ["Alien"]. Then it creates a "Kid" profile and switches to it. That profile gets no addons. It calls `onShown` again, waits for the slides to empty, and asserts the list is empty. Without the fix, the second wait should time out with "Alien" still present and the assertion fails.

Loading runs on the main looper and over real HTTP to the loopback server, so I need a small `idleUntil` helper. It keeps calling `ShadowLooper.idleMainLooper()` and sleeps 20 ms between rounds until the condition holds or 10 seconds of wall time pass. The assertions after each wait give a clear failure message instead of relying on the wait alone. The existing key-event test keeps the default of no addons and should behave as before.